The tests that wait for a child-alone (forgotten kid) notification can give up before that notification appears. On this host, the alarm's location request gets no last fix from Play services and ends only at its 35 s timeout. Combined with a slow, loaded host, that can run past the 60 s wait. These tests need a longer allowance, while every other wait keeps its current limit.

Right now `AppHost.until` turns the main looper in 20 ms steps. It re-lays out the attached roots and checks the condition, and it stops after a fixed 60 000 ms. The child-alone alert waits on the alarm's location request, which runs to its 35 s timeout because the host's Play services give no last fix. Then the notification still has to be built on a busy host, so 60 s is too tight. Raising the fixed limit for every caller would slow down genuine failures everywhere. Instead, I'm making the limit a parameter, `limitMillis`, that defaults to 60 000. Existing calls like `until { ... }` keep compiling unchanged, and the condition stays as the trailing lambda.

I'm also adding a named constant, `ALERT_MILLIS` at 120 000, with a comment explaining why. The alarm tests that wait for `FORGOTTEN_KID` in `AlertMonitorsFromStartTest` and `ZensaBexAlarmsFromStartTest` import it and pass it. Their other waits, such as `triggered()` or dialog checks, stay at the default. Those tests themselves show whether the longer limit is enough.